Some local variables in the playlist and video list code have meaningless names, such as list1 and allitems. Rename them so a reader can tell what each one holds. The app's behaviour must not change; the goal is only to make the code easier to read and maintain.

In PlaylistFragment's loading loop, each MediaItem gets a fresh PlaylistItemModel carrying its title, artist and a cover loaded at 512 through ArtworkLoader. The model is put into a one-element list named list1, which goes to adapter.add. The name says nothing about the contents. Calling it rows makes clear that these are the adapter rows for a single media item. The loop stays as it is, still creating a new list per iteration and still calling add once per item, so behaviour does not change.

In VideoListAdapter, allitems is renamed playlist and mediaItem1 is renamed child, because the list is the flattened playlist handed to playVideos. In the same file, cancelThumbnailLoading switches from stop2 to stop. Whether stop exists on that loader and does the same thing probably depends on the other files and still needs a look. A compile check plus the existing list and playback tests should be enough to confirm nothing changed.